Uploading a product from the add/edit product screen goes through an HTTP helper whose classes and methods have unclear one-letter names (for example a(), b(), and a type called c_2). Nobody can tell at a glance which calls set headers, which set form fields and which attach files, so this upload path is hard to maintain. The upload should use a readable, documented HTTP client API instead. The server must still receive the same request, with the same headers, form fields and image files. The other upload screens need the same treatment.

Right now uploadProduct builds a com.c.a.d.f parameter object. It calls a() for the "Charset" and "sessionKey" values and for each local image file, and b() for companyId, product_name, description, price, stock, the optional product_id and the optional urls list. It then posts through com.c.a.c_2 with com.c.a.d.b.d.POST. The catch is that a() is overloaded. With a String value it seems to set a header, and with a File it adds a multipart file. The names do not show either meaning, so I have to read each call by its argument type.

I'll switch to xUtils RequestParams and HttpUtils.send with HttpMethod.POST. A String a() call becomes addHeader. A File a() call becomes addBodyParameter(name, File). Each b() call becomes a String addBodyParameter. The URL and the ProductAddUploadCallback stay the same. The existing conditions stay as they are: product_id is sent only when product is non-null, and local images are keyed by file.getName(). Already-uploaded images are still joined into "urls" and sent only when defaultPic is non-empty, with substring(1) dropping the leading character. I won't add a thin wrapper around the old helper, because that keeps the unclear names alive. CompanyProductActivity, PublishMessageActivity, MyCompanyActivity and CompanyPicActivity build the same kind of request, so they get the same mapping. The image loaders that use the old a_2 type move to BitmapUtils.display.

ProductAddUploadCallback and the other upload callbacks probably have to be retyped so HttpUtils.send accepts them. Their success and failure handling still needs a look. A test should check three things. Charset and sessionKey go out as headers, not form fields. Every text field and file part keeps its name. product_id and urls appear only under their conditions.